Each tap on the download button in the now-playing screen registers a brand-new completion receiver that nothing keeps hold of. These receivers cannot be unregistered later and pile up, and one finished download may be handled more than once. The screen should use a single receiver that its owner can manage. This file should also use the project's one network utility package and stop relying on a string-helper class.

Right now the click handler builds the file name with StringUtils.newStringBuilder(itemName, "-") from common.text, imports NetworkUtils from core.util, and calls registerReceiver with playerView.new DownloadCompleteReceiver() every time. Because no reference to that instance is stored anywhere, nobody can unregister it, and repeated taps stack up listeners for ACTION_DOWNLOAD_COMPLETE. NowPlayingView will own one receiver instance as a public field, the way it already holds commentReceiver, and I register that instance here instead. I still need to check where NowPlayingView should unregister it, probably when it detaches. I also need to check how registering the same instance twice behaves across repeated taps.

The utilities are being consolidated into common.util.NetworkUtils, so I switch the import to that. A plain new StringBuilder(itemName).append("-") produces the same name as the helper, so the file name stays itemName-username.amr. The other listeners move to the same package. A test should confirm that the generated file name is unchanged and that several taps followed by one completed download trigger the completion handling only once.